The OpenAPI options expose the composition setting under a misspelled name, "compositon", in its field, getter and setter. Anyone configuring or reading it has to use the typo. Spell it "composition" so the API reads correctly and matches the other options.

Today OpenApiOptions stores the flag in a field named compositon, which defaults to true. It exposes it through isCompositon and setCompositon. OpenApiSchemaObject reads it with options.isCompositon() and passes the value to jsonDocOptions.setIncludeComposition. The behaviour is fine. Only the name is wrong, and it spreads to every caller. I am renaming the field, the getter and the setter to composition, isComposition and setComposition, and updating the call in OpenApiSchemaObject. I considered keeping deprecated aliases under the old names. That is probably unnecessary for an internal options bean, but I still need to check whether anything outside this code relies on the old names.

Every other reference has to move together, or the build breaks. That includes any UI, command-line argument parsing or persisted option keys that call setCompositon. I need to search the project for "compositon". If the option is stored by key, renaming it could silently lose a saved value. A test should set composition to false and confirm that the JSON doc options receive includeComposition false, and that the default stays true.